The `ResponseTargetStateCodingNewcoding` model for the POST v1 targetstate response types its `segments` list with the generic `ResponseTargetStateCodingNewcodingSegments` element. Several endpoint models share that element name, so it is unclear which segment shape this response holds, and it risks clashing with the segment types of the other targetstate endpoints. The v1 model should expose its segments through the segment type that belongs to the POST v1 targetstate response. That applies to the field, the fluent setter, `addSegmentsItem`, the getter and the setter. Everything else about how the list behaves should stay as it is.

Today the class holds `segments` as a `List<ResponseTargetStateCodingNewcodingSegments>` that starts out null. `addSegmentsItem` creates an `ArrayList` on first use, and `getSegments` hands back the live internal list. The element type name is generic. The sibling `ResponseTargetStateCodingNewcoding` models for the v2, v4, v5 and v7 targetstate responses each move to their own per-response segment type in the same way. So this one should point at the segment type tied to the POST v1 targetstate response: `POSTV1Targetstate$POSTV1TargetstateResponse$EcusArray$Coding$Newcoding$SegmentsArray`. The dollar-separated form is unusual and its origin is unclear to me. Still, it is the name the other models follow, and I am matching that pattern rather than inventing a different scheme.

I am only replacing the element type. I could have kept the shared name and relied on package separation, but that leaves the ambiguity that motivates this work. The type has to change in every place it appears: the field declaration, the fluent `segments(...)`, the `addSegmentsItem` parameter, the lazy `ArrayList` construction, `getSegments` and `setSegments`. Any one I miss breaks compilation. The behaviour stays the same. The list still starts null, `addSegmentsItem` still creates it lazily and does not touch `segmentsCount`, and the getter still returns the live list, whose changes affect equals and hashCode. The `@SerializedName("segments")` key is also unchanged, so the JSON shape on the wire does not move. Gson reads the element type from the field's generic signature, so the new type decides how each segment is deserialized.

Callers that build or read segments for this response will have to use the new element type. Those call sites still need a look, as does whether the old segments class is still referenced anywhere. A test should deserialize a v1 targetstate response and check that the segments come back as the new type with their values intact. It should also check that `addSegmentsItem` on a fresh instance creates the list and leaves `segmentsCount` untouched.